The test for the settings activity and the chat test each define their own copy of a small check: let the action bar's show and hide animations finish, then report whether the bar shows. The duplication should go, with both tests using one shared check and keeping the same assertions.

Right now ProfileSettingsTest builds a local BooleanSupplier, barShown. It calls Host.settle() so the action bar's show and hide animations finish, then returns settings.getSupportActionBar().isShowing(). ChatTest has the same lambda over chat. Copying it between tests invites drift, and the lambda form reads awkwardly as barShown.getAsBoolean(). Both tests already depend on Host for settle(), so I am moving the check there as a static helper. It takes the activity, settles, and returns whether its support action bar is showing. It has to accept ActionBarActivity, because getSupportActionBar lives on that class, so Host needs that import.

Each test then calls Host.barShown with its own activity. That lets me drop the BooleanSupplier import from both files. The assertions themselves do not change. Settings still expects the bar hidden after shActionbar("hide") and shown again after fullScreen("no"). Chat keeps its checks on the fullscreen flag alongside the bar checks. The helper must keep settling before every read, or the animation state would make the results flaky.